The parts-reduce reason screen crashes or misbehaves in several edge cases. If the change-order entity never loaded, picking a start date, an end date or a reason, or tapping Next, throws a null dereference. If creating the photo cache file fails, the camera is still started with a stale or missing file, and the user gets no message. If decoding or saving the captured photo fails, the photo path is left pointing at the raw cache file with no feedback. Switching between reasons 8 and 9 keeps the previous reason's photo.

The screen should stay up in all of these cases, tell the user what went wrong, and never carry a photo over to a reason it was not taken for.

Right now every picker callback writes straight into equipChangeReasonEntity.reason. That covers the start-time and end-time date choosers and both reason choosers, the "change" branch and the "reduce"/"reduce_wait" branch. The Next handler also assumes the entity exists before it validates cabinets, reason and dates. The entity is probably filled asynchronously from a network call. If that call fails or is slow, the entity is null, and any of these taps crashes the activity.

For the pickers I want the on-screen text to update whatever happens and the entity write to be guarded by a null check. That is less intrusive than blocking the picker entirely. The real gate belongs in tv_app_reason_next: if the entity is null, toast "未获取到变更单信息" and return. That check goes first, ahead of the existing cabinet, reason, start-date and end-date checks, so the later validation never touches a null entity. I am not adding a retry to fetch it. That would mean changing the loading code, which I have not examined closely enough, and surfacing the state is enough for now.

On the photo flow, take() catches the IOException from FileUtils.createImageFile and then calls PermisssionUtils.takePhotoPermisssion with whatever mCacheFile held before. That could be null or an old file. The fix is to toast a storage error and return early, so the camera is never launched and the onRequestPermissionsResult bookkeeping that follows is skipped as well. In onActivityResult with resultCode -1, photo_path is assigned the raw cache path before decoding. A throw from getBitmapNew or SaveBitmap then leaves photo_path naming an unprocessed file that was never uploaded. Later logic might treat it as a valid attachment. I will work in a local path variable, assign photo_path only after SaveBitmap returns, then upload. The catch block gets a toast asking the user to retake the photo. A cancelled capture still leaves photo_path as it was, because nothing happens unless resultCode is -1.

Then there is the reason switch. Reasons 8 and 9 share one photo panel, and only its title and photoFileTab change. If a user takes a photo under 8 and then picks 9, the old photo_path stays and gets submitted as evidence for 9. So when the chosen value differs from the current photoFileTab, I clear photo_path before updating photoFileTab. Picking the same reason again keeps the photo. Reason 3 hides the panel and does not touch photo_path, and I am leaving that behaviour alone. Whether the panel also shows a thumbnail that ought to be cleared is something I still need to check.

Edge cases: photoFileTab may start null or empty. item.value.equals(photoFileTab) handles null without trouble, so the first selection of 8 or 9 simply clears an already-empty path. item.value itself is dereferenced in the existing code, so I am assuming it is non-null, as before.

Tests should cover these cases:
- With a null entity, date and reason picks update the text views without throwing, and Next shows the info toast and goes no further.
- A forced IOException in createImageFile never reaches takePhotoPermisssion.
- A failing getBitmapNew or SaveBitmap leaves photo_path at its previous value and does not call uploadPhoto.
- Switching from 8 to 9 nulls photo_path, while reselecting 8 keeps it.